Composable functions in this codebase receive the result of `composer.endRestartGroup()` as an unclear `Message2` type. Each caller then writes its restart lambda into a field whose name differs from file to file (`block`, `restartBlock`, `onRecompose`). Callers should use the Compose runtime's own recompose-scope type and its standard way of registering a restart block, so that every restartable composable follows one consistent contract.

In this file, two restartable composables end their restart group and keep the result as a `Message2`. When that result is non-null, each assigns a restart object to its `block` field: `BoxedTextFieldUpdate` in one composable and `GroupedContentBlock` in the other. Both objects capture the same arguments and the original flags `i`, so the function can be called again. Other files write to differently named fields on the same type, so `Message2` is not a coherent contract. I will type the local as `ScopeUpdateScope` and register the block through `updateScope(...)`, the runtime's interface method, rather than keep a custom class with a public field.

The null check stays as it is, because a null scope still means nothing needs recomposing. The captured arguments and `i` must not change. Any file that still imports `Message2` needs the same update, and `endRestartGroup` needs to be checked to confirm it returns `ScopeUpdateScope`. A test should pin down that, after the scope is invalidated, recomposition re-invokes each composable with the same arguments and flags.